The home screen misbehaves in two places. Offline, the phone-model section should come back from its cached list, and it should never pick up some other cached data by mistake. When the user returns to the hot tab and it is empty, it should reload the hot list the same way a pull-to-refresh does.

Offline, HomeFragment reads the mobile list from FileCache under "model_mobile", and MobileModeRequest stores its msgId 8 reply under that same key. The name looks like the model names that are passed as currentModelName. Other cached lists are probably keyed by model name too, so that key can be overwritten by something that is not the mobile list, and the offline parse then breaks. I'll give the mobile list its own key, "model_mobile_list", in both the writer and the reader. Changing only the reader would leave offline mode always empty. An old cache under the former key just gets missed once, and then the reload view appears.

For the hot tab, refresh calls requestPostList(currentModelName, null, 39). Switching back to tab 0 with an empty postHomeLists uses currentModelId and msgId 1 instead. That reply is probably routed differently from the refresh reply, and currentModelId may be stale. I'll make both paths send "" and 39. Passing "" rather than null also avoids "null" ending up in the query, which I'm inferring. A test should check that the offline fallback reads what the online request wrote, and that revisiting an empty hot tab fills it.